When the video screen is recreated, for example after a rotation, playback starts from the first frame instead of where the user was watching. The position saved in the instance state is read but thrown away. Playback should resume from the saved position once the video is ready.

In onCreate, VideoViewActivity calls savedInstanceState?.getInt("current_position") and discards the result, so the restored position never reaches anything. VideoPreparedListener then decides where to seek. It uses videoView.getCurrentPosition() if that is greater than 0, and otherwise calls seekTo(1) to show the first frame. After recreation the new VideoView probably reports 0, so the user lands back at the start. I'll keep the value in a field on the activity and default it to INITIAL_VALUE when there is no bundle. I make it a @JvmField so the Java listener can read and write it directly, without accessors.

The listener has to change as well. It should check the saved position first, seek to it, and then reset it to INITIAL_VALUE. If it isn't reset, a later onPrepared would jump back to a stale point. Only after that check does it fall back to the existing current-position and first-frame logic. A test should rotate mid-playback and assert that playback resumes near the saved position. It should also cover a fresh launch with no bundle and confirm the first frame still shows.